The editor helpers call the same view and background operations by different names, such as adding a photo or randomizing the pattern background. The frame editor should use the shared names the other editors are moving to, so every editor speaks one vocabulary and keeps building.

In the frame editor, adding a photo does two things when both `inputPaths` and `path` are non-null. It appends the path to `inputPaths` and then calls `addImage` on the `CollageGLView`. The random "11" branch calls `randomBackground` on the `PatternEditorHelper`. Other helpers are being moved to one naming scheme. `BaseEditorHelper2` switches from `addBaseImage` to `addBaseImages`, and the collage helper switches from `randomBackground` to `randomize`. Once the old method names go away, this file will not compile unless it follows.

I considered keeping the old names as thin aliases. That would leave two names for one behaviour, which is the inconsistency this work is removing, so I am updating the call sites instead. The null guard and the rule of keeping `inputPaths` in step with the view stay as they are. `CollageGLView` probably inherits `addBaseImages` from `EditorGLSurfaceView`, but that still needs a look.

A test should pin down two things. After adding a photo in the frame editor, `inputPaths` and the view's images should still line up. The "11" randomize action should still change the background.